The String setters on UDF_CANCEL_OFF_DELIVERY_STOCK name their parameter `messageHandler`, which has nothing to do with the field it sets. The name misleads anyone reading or debugging the entity. The parameters should have neutral names that match the plain value-in, field-set behaviour, with no change to that behaviour.

Today setUDF_FOCUS, setUDF_LOCATION_CODE, setUDF_SN, setUDF_STOCK_DID and setUDF_TIP each take a String called `messageHandler` and assign it straight to the matching field. The BigDecimal setter setUDF_QTY already uses `value`. The odd name is probably a copy-paste leftover, since the same pattern appears in the sibling delivery entities such as T_D_DELIVERY_STOCK, T_D_DELIVERY_SPLIT and T_D_DELIVERY_STOCK_MAP. I am renaming those setters to `value` in the same pass so the entities stay consistent.

I rename these parameters to `value` rather than to the field name. That matches setUDF_QTY and avoids needing `this.` to tell the field and parameter apart. Only the parameter name changes; each setter still assigns its argument directly to its field, so callers and any binding done by setter name stay unaffected. Null or empty strings are stored unchanged. No new test is strictly needed. If I add one, it should check that each setter's value comes back from its getter.